The coroutine classes that deliver loaded puts, pickets and reports use a raw Function2 and call unclear single-letter methods (a, b, c) on the lambda machinery and callbacks. This is hard to read and does not line up with the named Kotlin API. They should implement a typed Function2 and call the standard create, invokeSuspend and invoke methods, so the code reads plainly and builds against the normal API.

LoadPutResultCoroutine only forwards an already loaded $put to this$0.$onResult, but it reaches that callback through b(...). Its invoke builds the copy with a(...) and runs it with c(Unit.INSTANCE). Those names are unclear. What they plainly mean is create, invokeSuspend and Function1.invoke, and the class already overrides invokeSuspend by name. I will make the class implement Function2<Object, Object, Object>, call $onResult.invoke($put), and have invoke return create(value, completion).invokeSuspend(Unit.INSTANCE). The behaviour stays the same: it checks throwOnFailure, delivers once and returns Unit.

The sibling coroutines follow the same pattern, so they need the same renames. Doing only this class would leave a mix of names that may not resolve against the real API. Some siblings have other changes too. The user-name field lookup in LoadWayArrowReportsCoroutine and the interactor type in ReportListLoader each need their own look. A test should launch the coroutine with a recording callback and check that onResult receives exactly the same put object once, and that invoke returns Unit.